The general settings screen no longer builds against the reworked fast-click helper. Its debounce check is now reached through the helper's single shared instance rather than a static call. The Shanghai Disney and Walt Disney notification switches must keep rejecting rapid repeated taps and never send those taps to the server.

Both notification switch listeners in AppGeneralSettingActivity call FastClick.isFastClick(fastClickTime) statically. When that returns true, the listener inverts the switch's isChecked state, because the switch has already flipped, and then shows a Banner. The helper now exposes isFastClick as an instance method behind a shared INSTANCE, so the static calls no longer resolve. The fix is to route both calls through FastClick.INSTANCE. I keep the shared instance rather than creating a FastClick per screen, because the last-click timestamp probably lives on that instance and should be shared the way the old static state was.

Nothing else in the listeners changes: the same fastClickTime, the same inversion of isChecked, and the same Banner on the rejected path. Other call sites of isFastClick across the project probably need the same update, and I still need to check them. A test should confirm that two taps within fastClickTime leave the switch unchanged and make no server request, and that a tap after the interval goes through.